Every job test's tearDown hand-rolls the same cleanup: settle the host, reset whatever singletons that suite happens to know about, and close the backend. The suites differ in what they reset, so leftover in-process state can leak into the next test. One shared, complete teardown is wanted so each test starts like a fresh process.

Right now ResetPasswordJobTest.tearDown calls TestHost.settle(), then LoginInfoSingleton.getInstance().clearLoginModule(), then backend.close(). The other job suites copy this, but not identically. TopJobsTest also calls resetNotificationRegisterAttempted(). The messenger, contact list and shared-file suites also clear PendingMessageStore. So which process-wide state survives between tests depends on which file you are in, and a new singleton would have to be added by hand to every tearDown.

I want one TestHost.stop(backend) that settles, resets every in-process singleton a real process restart would drop, and closes the backend. Every suite then calls it, and the now-unused LoginInfoSingleton imports go, here and elsewhere. The backend is passed in so the ordering stays inside the host: settle first, then reset, then close. A test should confirm that state left by one suite, such as the notification-register flag or pending messages, no longer shows up in a later suite.